Replacing the value of an element in the simple store also throws away that element's attributes and namespace declarations. For example, `replace value of collection('inv')/item[1] with 'new'` leaves the item without its `id`. Only the element's child content should be swapped, and its attributes and namespaces should be kept.

The replacement code in SimpleSource takes the begin and end tokens of the target element and links `beg.m_next` straight to the head of the new token list, with the tail joined to `end`. That cuts out everything between them. In this token stream, though, the attributes and namespace nodes come right after the begin token, inside the element. So they are thrown away along with the real children. Replacing an attribute's own value works, but replacing an element's value then drops its attributes.

My fix advances `beg` past those leading BEGIN_ATTRIBUTE and NAMESPACE tokens before splicing. I use `skipToEnd` so that each attribute's whole span is kept, not just its first token. The loop has to stop at `end` so that an element with only attributes still works. I'd rather move the splice point than collect the attributes and re-link them afterwards, because the linking stays the same. The store test should replace an attribute value, then the element value, and check that `id="9"` survives with the text `new`.